The share code reads app details (package, subtitle, the word before the subtitle, headline, site link, description) under its own names, but the app-info object only exposes its own field names. Sharing should work with app info as the app already fills it.

Right now the class holds appId, developerName, storeUrl, versionName, summary and iconUrl, each with its own getter and setter. The share code asks for package name, subtitle, subtitle prefix, headline, site link and description, so it has nothing to read. The app fills the fields in a fixed order, and that order decides the mapping. The package comes from appId, the subtitle from developerName and its prefix from storeUrl. The headline comes from versionName, the site link from summary and the description from iconUrl. Some pairs look odd by name, so I am recording the mapping in a comment on the first new getter.

I would rather add read-only getters than rename fields or change where the app fills them. That keeps the current setters and callers as they are. It also adds no fields, so the serialized form of the class stays the same. The new getters only return fields, so null values pass straight through, and the share code probably needs to cope with that. A test should fill an instance through the app's usual path and check that each getter returns its field.